Several Robolectric test classes each repeat the same setup: reset the test state, start a config server on a free port, store its configuration, then stop the server afterwards. The interstitial ads test is one of them. Every class that needs a configured app should share one setup, so the copies cannot drift apart.

Today InterstitialAdsTest holds its own ConfigServer field. Its @Before calls TestSupport.reset, creates a new ConfigServer(0), stores its configuration, and then does its own work: it sets MainActivity.selectedMenu to 0 and starts HowToUse_Activity. Its @After stops the server. NativeAdsTest, EnterExitNextTest and HomeAndItemScreensTest repeat the same server lifecycle, so I am moving it into an abstract base, ConfiguredAppTest, and having each of these classes extend it.

For this class I drop the field, the server lines and tearDown, along with the ConfigServer and After imports. I keep setUp for the class's own steps. JUnit runs a superclass @Before before the subclass's @Before, so the reset and the stored configuration are in place before the activity starts. The base methods are named startServer and stopServer. If the subclass kept a method with the same name, it would override the base method and the server would never start. This class probably shares the base's package, since it uses TestSupport without qualification, so it needs no import. The existing interstitial tests should pass unchanged, which shows the ordering holds.